The note model's names say the wrong thing. The class that holds a note is named as if it were a to-do item. Its field called `title` holds the reminder time, and the real title sits in a field called `tagName`. Anyone reading the sync merge or the database code has to keep a mental translation table, and it is easy to copy the wrong value into the wrong column. The note type and its fields should be named for what they hold. Notes already saved as JSON, the database columns and sync behaviour must keep working exactly as they do now.

Today the note record has a `title` field serialized as "ti", and `saveNote` writes it into the `time` column. A separate `tagName` field, serialized as "tIt", is written into the `title` column. The class doc comment spells out this mismatch: title = time and tagName = title. In the sync manager's note merge, when the remote note is newer, the code copies `tagName`, `number`, `internalIndex`, `title`, `info`, `date` and `pendingId` onto the local note. It also builds `ArrayList<TodoItemRecord>` collections for all remote notes, new notes and notes to delete, and sorts by `externalIndex` with `compareBy<TodoItemRecord>`. Nothing is broken at runtime. The problem is that the names invite mistakes.

I'll rename the class to `NoteRecord`, rename `title` to `time` and `tagName` to `title`, and leave every `@SerializedName` key as it is. The doc comment warns that changing a key stops saved JSON from filling that field, so "ti" stays on `time` and "tIt" stays on `title`. That keeps stored notes and sync payloads compatible. Another option is to keep the Java names and only add comments, but the confusion is in every call site, so comments alone don't fix it. The constructor keeps its positional order (number, title, date, time, …). Existing callers, such as `loadNotes` and the two builders in `NotesFragment`, already pass locals named `title` and `time` in those slots, so only the type name changes for them.

In the sync manager the merge becomes a mechanical rename. The old `tagName` copy becomes `title`, the old `title` copy becomes `time`, and the list types and comparators switch to `NoteRecord`. The set of copied fields must stay the same. `ReminderDatabase` has to follow, so `saveNote` writes `note.time` to the `time` column and `note.title` to the `title` column, and `deleteNote`/`loadNotes` change their types. `NotesFragment` needs the same changes, including the `NoteContent` arguments and the reminder-set analytics check on `time`. The adapter, `NotesDto` and anything else that reads these fields probably need a look too.

A test should deserialize JSON that uses the existing short keys and check that "ti" lands in `time` and "tIt" lands in `title`. It should also check that `saveNote` followed by `loadNotes` round-trips both values into the right columns. Finally, a merge with a newer remote note should leave the local note with the remote title and time in the right fields.